The PIN-lock screens (changing the security question, first-time setup, recovery, the PIN pad) rely on a shared helper class whose class and method names are unclear single letters, told apart only by their argument types. Reading whether a call loads or saves a preference is guesswork. I want readable names and a sensible package, with stored data and behaviour unchanged.

Today saveQuestion in ChangeQuestionActivity checks the typed PIN against tt1.a(this, "pinLock"), rejects an empty answer, and otherwise writes the chosen question and answer through tt1.b, taking the question text from tt1.b().get(...) at the spinner's selected index. In tt1, a(Context, String) reads a string from the private "MyPref" file with "" as the default. b(Context, String, String) writes one with apply(). b() with no arguments returns the fixed list of five questions. Further a overloads load a banner, dismiss a dialog, resolve a URI to a path and build an image loader. I want one descriptive name per meaning, and the class moved to a readable package. Adding wrappers beside tt1 would leave two names for the same thing, so I am renaming outright.

The preference keys, the file name, the mode and the question order must stay exactly as they are, or existing PINs and answers stop matching. Every caller has to move with the rename: the setup save listener, the recovery click listener, PinView and PinLockTest. Other screens probably use the banner, dialog, path and image-loader helpers and still need a look. PinLockTest should keep confirming that the stored values are unchanged, including which question index is saved.